Our chart setup code in the pollution production count screen, and in the treatment and abnormal chart helpers, configures its charts through overloaded single-letter methods named `a`. A reader cannot tell from `description.a(...)` or `legend.a(...)` whether a line sets text, color, position, alignment or enablement. The meaning can only be guessed from the argument type. This makes chart tweaks error-prone and reviews slow. These calls should use readable setter names. Every chart must still look and behave exactly as it does today: same text, colors, positions, label counts, legend layout and animation.

Right now `initChart` and the data-binding method build the bar chart through calls like `barChart.getDescription().a(false)`, `description.a("处")`, `description.a(color)`, `description.a(x, y)`, `xAxis.a(XAxis.XAxisPosition.BOTTOM)`, `axisLeft.a(4, false)`, `xAxis1.a(formatter)` and `barChart.a(400, 400)`. The Legend setup has five `a` calls, broken only by `legend.b(true)`, one each for a vertical alignment, horizontal alignment, orientation, direction and form. Only Java overload resolution on the argument type separates them. The code compiles and runs, but no human can read it without keeping the overload table in their head.

The cause is only the naming. It is unclear why the chart classes are reached through these names. The chart library's own descriptive methods express the same operations, so I will swap each `a` overload for the named method that matches its argument: `setEnabled`, `setText`, `setTextColor`, `setPosition`, `setLabelCount`, `setValueFormatter`, `animateXY`, and the legend's `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDirection` and `setForm`. Each replacement has to land on the same target the overload picked today. I will go through them one at a time. The riskiest case is the `(float, float)` overload on Description versus the `(int, boolean)` one on the axes, because mixing those up would still compile in some places.

I could rename everything at once, including `xAxis.d(false)`, `xAxis.i(1f)`, `axisLeft.h(0f)`, `axisLeft.p(10f)`, `legend.b(true)`, `legend.i(8f)`, `barDataSet1.d(false)` and the remaining `description.a(10f)`. I am keeping this pass to the calls whose meaning is clear from the argument type alone: enums, strings, colors, formatters, paired coordinates, label counts, the animation and the `a(false)` enablement calls. For the remaining single-float and single-boolean calls, several plausible setters share a signature, so guessing wrong would quietly change the chart. Those need a separate check against the library before anyone renames them.

Edge cases: the description color reads `getResources().getColor(R.color.public_main_text_black)` and stays the same value. The position still goes through `ArmsUtils.a(getActivity(), 30f)` and `ArmsUtils.a(getActivity(), 10f)`, which I leave untouched because it is a different class. The `xAxis.size() > 8` branch keeps its strict comparison, and only the call inside it gets a new name, so eight or fewer labels still skip it. `animateXY(400, 400)` keeps its position after `invalidate()`.

The same pattern runs through AbnormalChartUtil, TreatmentAllDetailListFragment and TreatmentAbnormalDetailListFragment. In those files LimitLine also uses `a`/`b` overloads, which map to `enableDashedLine`, `setLineColor` and `setTextColor`. `getAxisLeft().a(llYAxis)` is a different kind of call and stays as it is. Other chart screens probably carry the same idiom, so I will search the project for these receivers and convert them the same way to keep the style consistent.

Testing is mostly about proving nothing changed. The build must compile with every receiver resolving to its named method. A screenshot or instrumentation check of the bar chart should confirm several things. The description reads "处" at the same offset, and the x axis sits at the bottom. The left axis labels are inside the chart, with 4 labels. The right axis is hidden. More than 8 x-values force 8 labels. The legend is at the top right, horizontal, left to right, with square forms. The entry animation still plays. The line charts in the other files need the same comparison, including the dashed limit line colors chosen by `getEquipType()`.